TimelineContainerView exposes fields with opaque names like f0, J, g0 and S, so code that reads its delegated properties, action callback, pinch range or scroll position is hard to follow. These members should have descriptive names, and every caller should be updated to use them.

TimelinePlaybackAction has two branches: one calls stopPlayback and the other calls selectItem(null). Both read the static TimelineContainerView.f0 into a KProperty array, call view.getClass() so a null view throws first, and then invoke the callback stored in timelineContainerView.J if it is not null. Naming these fields delegatedProperties and actionCallback makes the intent clear without changing behaviour. The null-check order and the early throw on a null view must stay exactly as they are.

The rename reaches beyond this file. The pinch, long-click, action and drag listeners currently go through getActionCallback() and getBinding().videoContainer. They should read the renamed actionCallback field and binding.timelineVideoContainer directly. g0 becomes pinchFactorRange and S becomes scrollPosition. TimelineVideoContainerView's own getActionCallback returns a LoadState and is a different member, so it stays. Other references to the old names probably still need a sweep. A compile pass and the existing timeline interaction tests should confirm nothing changes at runtime.